In the car information form, the price pickers do not respond when a row is tapped. Choosing a model, type, build year, colour, coloured pieces or changed pieces leaves the sheet list, the form labels and the car being edited unchanged, so the user cannot finish the price section. Tapping a row should take effect. A model choice should offer that model's types and build years and clear any earlier type and year. Type, year and colour are single choices. The two body-piece pickers let the user switch pieces on and off and list the chosen ones in the form.

Today CarInformationViewModel handles events such as switching the expanded section, UpdateCar and the VIN hint dialog. No event reports a tapped row in the open picker sheet. The state already holds what the pickers need: pickerSheetType, the per-picker lists (carModelList, carTypeList, carBuildYearList, colorList, coloredPiecesList, changedPiecesList), carPriceForm with its labels and enable flags, searchModelResult and currentCar. Nothing writes a tap back into them, so the sheet never marks a row and the car never gets the value.

I'll add one event to the contract, OnPickerSheetItemPress, carrying the tapped CarPricePickerSheetItem. The view model will branch on state.pickerSheetType. I could add a separate event for each picker, but the sheet only knows which row was tapped. The view model already tracks which picker is open, so one event keeps the UI side simple and keeps all picker rules in one place. The NONE case returns the state unchanged, so a stray tap with no sheet open does nothing.

The pickers follow two patterns. Model, type, build year and colour are single-choice: the tapped id becomes selected and every other row in that list is cleared. Coloured and changed pieces are multi-choice: only the tapped row flips. For those two, currentCar.bodyStatus and replacedParts come from getSelectedItemId on the toggled list, and the form label comes from getSelectedItemLabels. I'll write both patterns as small local lambdas over the list so each branch stays one state.copy.

The model branch needs the most care. Picking a model makes any earlier type and year invalid, so carTypeId and buildYear on the car become null and the type and year labels are cleared. The type field is enabled and the build-year field disabled, and a later type pick enables the build-year field again. I look up the chosen model in searchModelResult by comparing modelId.toString() with the item id. From it I rebuild carTypeList from its carTypes, with duplicates by carTypeId removed, and carBuildYearList from its buildYears, all unselected. If the model is not found, both lists come out empty instead of failing; that is probably only possible if the search result changes between showing and tapping. Type and year store item.id directly on the car, and the colour pick works the same way.

Beyond the contract event, the car information sheet content needs to send this event when a row is tapped; I still need to check where that wiring lives. The fields of carPriceForm and CarPriceBrandItemUiModel that I rely on (modelLabel, isTypeFieldEnable, carTypes, buildYears and the others) also need a look to confirm their names and types.

Tests should go through each branch with the matching pickerSheetType. For a model: the car loses carTypeId and buildYear, the form shows the model label with empty type and year and the right enable flags, and the type list has no duplicate carTypeId. For an unknown model id, the type and year lists are empty. For type, year and colour: only the tapped row stays selected after an earlier pick. For the two piece pickers: tapping twice deselects, and bodyStatus or replacedParts and the label follow the selected rows. With NONE, the state is unchanged.